The Dreamer flavor's love-room implementation has fallen out of step with the interfaces and APIs it depends on and no longer builds. Its guide type comes from a stale package, and the default behaviour for the union tab and the love-room guide is reached in a way the interface no longer supports. Its overrides also disagree with the interface signatures for the bottom-item list type and the bundle's nullability. The graffiti-tab check uses a config lookup that has gone away. It should compile again and keep its current behaviour: focus item, bundle passthrough, graffiti tab hidden when unconfigured, default union tab and guide.

Right now `DreamerFlavorLoveImpl` imports `QuadeLioGuide` from `giftguide`, but the type now lives in `quadelio`. `hasUnionTab` and `getLoveRoomQuadeLioGuide` delegate through `super<LoveFlavorApi>`, which only works if `LoveFlavorApi` carries Kotlin default bodies. The defaults now appear to sit in a companion holder, `LoveFlavorApi.LoveFlavorApiDefaults`, that takes the implementor as an argument. I still need to confirm that holder and its exact signatures before relying on it. So I plan to call `LoveFlavorApiDefaults.hasUnionTab(this)` and `getLoveRoomQuadeLioGuide(this)` instead of copying the default logic here. That way the class keeps following the shared default rather than forking it, which is what the doc comment on `hasUnionTab` promises.

The signatures need to match the interface. `addBottomItemFocus` takes `MutableList<Any?>` today, and the interface probably now declares `MutableList<com.yy.dreamer.usercard.entity.BottomItem>`. Adding a `UserCardBottomItemFocus` then only compiles if that class is a `BottomItem`, which I should check. `getValreLinDataBundle` returns a non-null `Bundle` straight from `model.bundle`. If that property is nullable, the honest fix is to return `Bundle?` and let callers handle null, not to force-unwrap it. For the graffiti check, `LiveRoomConfigModel.getLRConfig()` is replaced by `LiveRoomConfigModel.instance.getGraffitiServerConfig()`. I keep the `?: true` fallback so a missing server config still hides the tab, as the comment says.

Elsewhere, `ZwMainBizSceneDecorator` stops implementing `QuadeLioGuide` and implements `MelveRoParamApi`, so that class no longer depends on the guide type. Other implementors and callers of the moved types probably need the same import updates, and that still needs a look. A test should check three things. The graffiti tab is hidden when there is no config and follows `isNotShowTabInDreamer` when config is present. `addBottomItemFocus` appends exactly one focus item. The union-tab and guide results equal the interface defaults.